The clear-icon edit text still calls helpers through one- and two-letter names, `xmcv.j.a` and `app.collections.k`, with methods like `k.e`, `k.c` and `a.b`. Nobody reading the widget can tell that these are null-parameter checks and a drawable loader. Other classes across the app are being moved onto the standard Kotlin `Intrinsics` and AppCompat APIs. This one should use the same well-known library calls so it stays consistent with them and is readable. Its behaviour must not change: the icon still shows while focused with text, and tapping it still clears the field.

Today the widget guards each public entry point with `k.e(x, "name")`, a parameter null check. It uses `k.c(height)` before unboxing the icon's intrinsic height. When no right compound drawable is set, it loads its default icon with `a.b(getContext(), R.mipmap.voice_et_delete)`. The logic works. The problem is that `k` and `a` are opaque, so a reader has to chase them down to learn that they are `checkNotNullParameter`, `checkNotNull` and a context-aware drawable lookup.

The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and to other standard library classes. TipDialog, ActivityStack, ApiException, EmptyView and ApiParamsApplier all switch the same way, and `com.blankj.utilcode.util.f` becomes `Utils`. So the natural fix is to do the same here. I would swap the two imports for `Intrinsics` and `androidx.appcompat.content.res.AppCompatResources`, then rewrite each call site. `k.e` becomes `Intrinsics.checkNotNullParameter` with the same name string. `k.c` becomes `Intrinsics.checkNotNull`. `a.b` becomes `AppCompatResources.getDrawable`, which matches the (Context, resId) shape.

An alternative the code suggests is to drop the checks entirely. The parameters come from the framework, and the height check sits right after a non-null test on the drawable. I'd rather keep them. Removing them changes failure behaviour, and the point here is readability, not cleanup of the logic. The same goes for the stray `new LinkedHashMap<>()` and the literal defaults like 16842862 and action 1. They are odd, but touching them is out of scope.

Edge cases are few. The replacements must throw in the same situations as the old helpers. The parameter names passed to them ("context", "s", "v", "event") stay identical so messages match. `AppCompatResources.getDrawable` may return null in theory. The existing `if (icon != null)` guard already handles that, so no new path opens. I should confirm that the appcompat and Kotlin stdlib artifacts are on this module's classpath. I also need to check whether anything else still imports `xmcv.j.a` or `app.collections.k` before those helpers can go. Other files referencing `app.collections.g` need `DefaultConstructorMarker`.

A test should pin down the existing contract. A focused field with text shows the icon. Losing focus hides it. Setting text while unfocused leaves it hidden. An ACTION_UP inside the icon bounds clears the text. Passing null for the event throws a NullPointerException naming that parameter.